UserProfileBinding inflates its layout and looks up every child view by raw integer literals rather than by resource name. Those numbers are assigned at build time and can shift whenever a resource is added, removed or renamed. When that happens, the binding silently inflates the wrong layout or fails to find a view, and a reader cannot tell which view each number means. The binding should refer to its layout and child views symbolically, so the references stay correct across resource changes and the code shows which view each lookup is for.

Right now `inflate` passes the literal 2131492893 to `LayoutInflater.inflate`, and `bind` walks a labelled `missingId` block. In that block it assigns a literal to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. According to the comment, the missing view is then reported by its resource name. Nothing in the code ties 2131296475 to the avatar, or 2131297466 to the follow count, except the variable name next to it.

Those integers are only meaningful against one particular build of the resource table. Any change to the layouts or ids can renumber them. The compiler cannot catch a stale number, so the failure shows up at runtime. Either `bind` throws for a view that really exists, or, worse, a lookup lands on a different view of a compatible type. Replacing each literal with its `R.layout` or `R.id` field lets the build resolve the real value every time, and a missing resource becomes a compile error.

I could keep the numbers and annotate them with comments. That leaves the fragility in place. I could also resolve names at runtime with `getIdentifier`, but that is slower and stringly typed, and it gives up the compile-time check. Plain `R` fields are the right tool, and the sibling bindings are being converted the same way. In at least one of them that also needs an import of `com.seltafen.xiaoyin.R`. I still need to check that `R` resolves in this file's package or add that import.

The mapping has to follow the number, not the field name, because some pairs are not what the names suggest. `avatarFrame` is `R.id.card_frame`, `themeView` is `R.id.image`, and `titleText` is `R.id.title_text3`. `menuItem4` maps to `R.id.menu_item4` without the underscore its neighbours have. I must not "tidy" that, or the lookup would break. The layout is `R.layout.activity_account`, not something profile-named. Shared ids cross-check well against the other bindings. 2131296696 is `R.id.icon` in both this file and MainPanelBinding, 2131296626 is `R.id.card_frame` here and in ProfileEditBinding, and 2131296956 is `R.id.menu_item_8` here and in MainPanelBinding. The order of lookups stays as it is, so the first missing view reported does not change. The `inflate` logic with `attachToParent` is left alone as well.

Beyond the lookups I am converting in this pass, I need to scan the rest of `bind` and the rest of the file for any remaining literal. At least one lookup sits between `infoText` and `levelText`, and every one of them should end up symbolic. The other binding classes and the rest of the project probably carry the same pattern, and they are being converted alongside.

A test should inflate `UserProfileBinding` from a real context and assert that `bind` succeeds with every field non-null. That pins the mapping to the actual layout. A second case should bind a root that lacks one child and check that the exception names that view's resource entry. That confirms the `id` variable still carries the right value when the block breaks out.